When a playlist is reloaded while a track is playing, the service takes the fresh copy, but that copy doesn't record which track is current. Its current index should match the playing track. Asset playback on newer Android should also use the platform's descriptor-based API.

When a new copy of the playlist arrives, the service finds the playing item with playlist.indexOfItem(getCurrentItem()). If the index is found, it copies playbackState onto the new playlist, but it never sets the playlist's own current index. So anything that reads getCurrentIndex() from the new copy probably gets a stale or default value, even though the service's currentIndex is right. The fix is to call playlist.setCurrentIndex(currentIndex) inside the same found check. When the index is -1, nothing is set, which keeps the existing guard. A test should load a stored playlist through the load intent, play track 2, load again, and assert that the new copy is a different object, has getCurrentIndex() of 2, and is still playing.

For bundled assets, the code passes the descriptor, offset and length separately. From API N there is a setDataSource overload that takes the AssetFileDescriptor directly, so I use it there and keep the three-argument call for older versions. file.close() and cachedMode stay as they are. The cached/asset test should also check isCachedMode() and play an asset from the playlist's folder.